The Robolectric survey tests can inherit databases that an earlier test left open, so a test may run against stale state. The PanchayatStaffSurveyTest setup should start from closed databases, the same way the other survey tests do, so each test runs isolated and reliably.

Right now PanchayatStaffSurveyTest's @Before sets up the device, grants permissions and puts USERID "u1" into UserSessionPreferences, but it does nothing about the databases. Under Robolectric, database instances probably survive from one test to the next, so this test can pick up a connection a previous test opened. That makes results depend on test order. LoggedInSurvey already has a closeDatabases helper, and DataSyncTest, HouseListingTest, CreateFamilyTest and PropertyForms.surveyorDevice are being changed to call it first as well. I'll import LoggedInSurvey and call closeDatabases at the very top of setUp, before DeviceHost.setUpDevice.

Calling it first matters: the rest of the setup, and the test itself, should then open fresh databases. I'm reusing the shared helper and not writing per-test teardown, so every suite resets the same way. The check that this works is that the test passes both on its own and after the other suites in the same run.